When a user finishes binding a third-party account with an SMS code, the background task fetches a service ticket with the cached user before the bind has even run. That ticket may belong to the wrong account, and the request is made even when the bind fails. The ticket should be fetched only after a successful bind, for the account that was just bound, and only when the follow-up step needs it.

Right now doInBackground calls LoginFlow.getStWithCachedUser first and stores it in stInfo. Only then does it call UserAuthHelper.bindThirdPartyAccount with the account, password, app key, third-party name, tgtData, the SMS verify code and the half name. So the ticket is requested for whatever user is cached before binding, which is probably not the newly bound account. It is also requested when the bind returns an error, which wastes a call. The comment already says onPostExecute reads stInfo and that the rid branch would fail on it if it stayed null.

I'll run the bind first and cast the result to a String. I'll fetch stInfo only if the result is non-null, does not start with "USS" (compared case-insensitively, which I take to be the error-code prefix), and getRid returns non-null. Then I return the result unchanged. A null result or a USS result leaves stInfo null, and so does a null rid. onPostExecute probably needs a look to be sure it doesn't touch stInfo on those paths. If getStWithCachedUser throws, stInfo still stays null. Tests should check three things: no ticket is fetched on a USS error or null result, none when rid is null, and a ticket is fetched after a successful bind when rid is set.